Callers of the HTTP helper must override four separate exception hooks (server, connection, client, other), even though nearly every caller does the same thing in each one: report a failure. This boilerplate is repeated across request classes and cache callbacks. Callers should be able to supply one failure handler that receives the response exception. Behaviour on success and on error must stay the same.

Today `JsonResponseCallback.onSuccess` passes an anonymous `ResultCallback2<T>` to `HttpClient.processResponse`. Its `onSuccess` writes the cache when `writeCache` is set and `cacheKey` is non-null, and its four exception overrides all call the outer `onFailure(e)`. `IncomeApi`, `BillRequest`, `CouponRequest` and `CoinTaskModel` follow the same pattern, each sending the four hooks into a private `fail` helper. I want a base callback that implements those four hooks once and routes them to a single protected `onFailure(ResponseException)`. Callers then override only `onSuccess` and that one method. I prefer this to keeping the per-class `fail` helpers, which would still leave the four overrides in every caller.

One trap is specific to this file. Once the anonymous class has its own `onFailure`, an unqualified `onFailure(e)` inside it resolves to itself and recurses forever. It has to call `JsonResponseCallback.this.onFailure(e)` explicitly. The four exception imports here probably become unused, so they need a look. A test should check that each of the four exception kinds reaches the outer `onFailure` exactly once, and that the success path still writes the cache under the same conditions.